The SWT reflection wrappers are hard to read. Many variables have terse or misleading names, such as `m` for a shell's menu bar, `syncExec` for a reflected Method, and `getUnderlineObj` for the raw SWT object. Temporaries are used once, and casts do nothing. I want clearer names and simpler code so the wrappers are easier to maintain, with behavior unchanged.

In the shell wrapper, `getChildren` and `getBounds` both keep the result of `getMenuBar()` in a variable named `m`. That hides what it is, so I'll name it `menuBar` in both places. In `getShells` the reflected invoke result goes into an `Object shells` that is used only once before being cast to `Object[]`. I can cast the invoke result directly. The logic stays the same in all three spots. The menu bar is still inserted at index 0, which still needs the list from `super.getChildren` to be mutable. Only x and y still come from the menu bar.

The same cleanup applies across the wrappers. The scroll bar, cool item, table item, menu, combo and display wrappers have single-use temporaries to inline. Casts to `Object` that do nothing in the control, CTabFolder and combo code can go. `syncExec` and `Display_getDefault` should follow the `methDisplay…` naming pattern. `new Long(handle)` can become a `(long)` cast, which still widens with sign extension. Renaming `getUnderlineObj` to `getUnderlyingObject` changes the public `ISwtTabItem` interface, so every implementer and caller has to change with it, and that still needs a project-wide check. The existing tests should pass untouched. I'd want them to still cover the menu bar coming first among the children and the merged bounds.